The notification setup in the app-update service copies `id` into two throwaway locals, `icon` and then `finalId`, just to pass it to `setImageViewBitmap`. This indirection adds noise and hides intent. It should use the looked-up id directly, with the notification behaving exactly as it does now.

In the update service, the code looks up `id` inside a try/catch. It then copies it into `icon` and again into `finalId`, and only `finalId` is used. It is passed to `notification.contentView.setImageViewBitmap` when both the content view and the decoded `R.drawable.driver` bitmap are non-null. Neither copy changes the value. The `final` modifier isn't needed either, since the use isn't inside an inner class or lambda. So both locals are pure clutter, and I'll pass `id` straight to `setImageViewBitmap` and drop them.

This is behaviour-preserving, so edge cases stay as they are. If the lookup throws, `id` keeps whatever value it had before, just as `finalId` would have. The null guards on the content view and bitmap are untouched. I still need to check that `icon` and `finalId` aren't referenced anywhere else in the method. A test, if any, should only confirm the notification still shows the driver image in its content view.